In the inbound reschedule passenger list, a passenger with no ticket number or no airline PNR sometimes shows another passenger's ticket or PNR after scrolling. Each row should show only its own values, and the field should be empty when the value is missing.

In InboundRescheduleAdapterNew's bind logic, `tvTicketNo` and `tvPnrNo` get their text only when `Validator.isValid` accepts the passenger's `ticketNumber` or `airLinePnr`. When the check fails, nothing is written. RecyclerView reuses view holders, so a recycled row keeps whatever text it showed for its previous passenger. That is how the wrong ticket or PNR ends up on screen. The fix is to add an else branch on each of the two checks that sets the text to an empty string, so every bind leaves the view in a known state.

I could instead clear both views at the top of the bind before the checks run. But the branch style keeps each field self-contained and matches the existing if blocks. The `status` check right after the ticket-number check probably has the same gap and still needs a look. A test should bind a holder with a passenger that has both values, then rebind the same holder with one where they are null. It should then assert that both TextViews are empty.